Any headers registered through NetHeaders.setHeaders are lost as soon as a request builds its headers. getHeaders overwrites the stored field with the request's own map. Stored headers should be kept for every request and combined with the request's own headers, with the request's values taking precedence.

Right now getHeaders passes the caller's header map to RequestHeaderUtils.createDefaultHeaders and assigns the result back into the static headers field. Whatever setHeaders stored is therefore discarded on the first call. Every later call returns only defaults plus that request's headers. The fix is to stop writing to the field. Instead, build a fresh map from createDefaultHeaders(context, headers) so the stored entries feed in where the request's map used to, then putAll the request's header map on top so per-request values win on key clashes. I also need to guard against a null request map. The cast to HashMap still depends on createDefaultHeaders returning a HashMap, and I keep the comment saying so.

Returning a new map each time also means callers can't mutate the shared field by accident. I should probably check how createDefaultHeaders handles a null stored map, since headers may never have been set.

A test should call setHeaders, then getHeaders twice with different maps. It should check that the stored entries survive both calls and that a request key overrides a stored one.